The ongoing-trip data class in the Dashboard data package is now called OngoingData instead of OngoingTripData. FragmentIntroFragment still imports and uses the old name, so it no longer compiles. It should use the renamed class so the dashboard builds again.

FragmentIntroFragment imports com.welroza.clip_user_app.Dashboard.Data.OngoingTripData and declares its ongoingTripDataList field as ArrayList<OngoingTripData>. That class is being renamed to OngoingData in the same Dashboard.Data package, so the import will fail and the fragment will not build. The fix is only a type swap: change the import and the generic type of the field. I am leaving the field name ongoingTripDataList as it is. It is private to the fragment, and renaming it would mean touching every use in the class for no behavioral gain.

The list is probably handed to OnGoingTripAdapter. That adapter's constructor needs to accept ArrayList<OngoingData> too, and I still need to check it along with any other code that references the old class name. There is no runtime behavior to test here. The check that matters is that the project compiles and the intro fragment's ongoing list still fills and shows as it did before.